DockStation has several tab-handling bugs. setAllowSplit changes the tabs-drag setting and leaves the split setting alone. Removing a single dockable destroys it twice. When the last tab is removed, its content is still shown and the station still reports it as selected. "Close others" and "close all" stop at the first pinned dockable, so unpinned tabs after it stay open. The wanted behaviour: setAllowSplit controls splitting, each dockable is destroyed once, removing the last tab clears the selection and content, and closing skips pinned tabs and closes the rest.

setAllowSplit assigns to allowTabsDrag instead of allowSplit. So callers who turn splitting on or off actually change tab dragging, and splitting is never affected. Its comment claims that deactivate relies on this. I don't want to build on that claim. I'll make the setter write allowSplit and update the comment. Whatever deactivate does with these flags still needs a look, because it may read the wrong one.

In the public remove path, dockable.destroy() is called right before removeTab. removeTab then fires fireClosed and calls tab.getData().destroy() on the same object. The result is a double destroy, and listeners get notified with an already-destroyed dockable, which contradicts removeTab's own promise that listeners can still read it. Dropping the early destroy leaves removeTab as the single owner of that step.

removeTab only refreshes content when the pane still has a selected tab with data. When the last tab is gone, the old node stays in the center. I'll add a branch: if the tab list is empty, call setSelectedDockable(null). I expect that clears the content as well, but I need to check that setSelectedDockable(null) accepts null and resets the center. This runs before fireClosed, so listeners see an empty station.

In both bulk-close loops, `if (d.isPinned()) break` ends iteration at the first pinned tab. Changing it to `continue` keeps pinned tabs and still closes the ones after them. That is the wanted behaviour of closing "others/all".

Tests should check that setAllowSplit changes the split flag and leaves isAllowTabsDrag unchanged. They should count destroy calls on a removed dockable and expect exactly one. Removing the only tab should clear the selected dockable. A sequence of unpinned, pinned, unpinned tabs should end with only the pinned one left.